The transition picker's click handling is hard to read and maintain. It reaches the activity through a field oddly named `this$0` and goes through several static pass-through getters on the slider activity just to read fields that are already public. It also fetches the same activity over and over. The code should read plainly, with the same behaviour for resuming the timer and applying transformers.

Today the click handler casts the callback to mSliderActivity.TransitionListener and reads `listener.this$0` several times, sometimes under new local names. It then calls the static helpers getTransitionIndex, getSlideDelay and getSliderLayout. Each helper only returns transformerIndex, interval or slider from the instance it is given. The field name `this$0` is unclear and looks like a compiler artifact, and the helpers add indirection for nothing, since the handler already touches activity.handler and activity.slideRunnable directly.

I'll rename the listener field to `activity` in TransitionListener and its constructor. The helpers go away, and the handler keeps one local `activity` and reads transformerIndex, interval and slider straight off it. I am keeping the cast and its ClassCastException comment as they are. The logic must stay identical. Position 0 removes any pending slideRunnable and reposts it after `interval`, so only one chain runs. Any other position removes the runnable and applies getTransformer(transformerIndex - 1). Before deleting the helpers I still need to check the rest of the project for other callers of them or of `this$0`. A test should pin down two things: clicking position 0 reposts exactly one runnable with the activity's interval, and clicking position 3 stops the timer and sets the preset transformer from getTransformer(2).